The canvas screen's code has small leftover clutter that makes it harder to read. Examples are an exception variable with an odd numbered name, a final copy of the title that exists only to seed the save dialog's text box, and a local copy of the position used only to build the window title. I want this tidied without any change in behaviour. The rest of the app's activities are getting the same light cleanup.

In CanvasActivity, three spots carry noise with no purpose. The asset-loading catch block names its exception e2, though no other e is in scope there. The save dialog copies Title into a final local fn, and fn is read only once, by input.setText before any listener runs, so the copy buys nothing. The image-switching code copies pos into p just to concatenate it into setTitle. I'll rename e2 to e, pass Title straight to setText, and use pos directly in the title string. The "Title pos / imgCount-1" format stays as it is, and so does the zero-based counting its comment describes.

The one thing to check is that fn is not captured by an anonymous class later in the save dialog, such as a button's click listener. That would need the value frozen at dialog-open time, though compiling would not be at stake, since Title is a field and not a local. From the code I'm touching, only setText uses it, but I'll scan the rest of the method before deleting the local. A similar check applies to p, though it is just an int copy used right away. The matching cleanups in ListActivity (declaring istr on the line that assigns it, dropping redundant toString calls, renaming menu1) follow the same idea. No test change should be needed. A quick manual check that the title text and the save dialog's default name are unchanged is enough.